In the products tests, every stubbed paged endpoint has to build its own "Data" wrapper and read the page number out of the request body by hand. This is repetitive and easy to get wrong. The fake backend should produce the paged response shape directly from the incoming request.

Right now the empty-backend route for GetAllCertifiedProductsAPI builds the response by hand. It creates a JsonObject, adds under "Data" whatever Backend.page returns for an empty JsonArray, the page read from request.body.get("page").getAsInt(), and a page size of 20, then wraps the whole thing in Backend.ok. Every paged route probably repeats this, so each test has to know both the envelope key and the page-size constant. I want Backend.page to take the request itself, pull the page number out, apply the size, and return the already-wrapped structure. The route then becomes a single Backend.ok call, and the JsonObject import is no longer used.

Other call sites of the old Backend.page signature still need a look and the same update. If the default page size stays at 20, the existing tests should behave the same. I need to check how a missing "page" field is handled. The empty-list test should still show the "no products" state.